Koin is never started when the app launches. As a result, no dependencies are available to the app: the router, resources, view models, data and domain services, and core services. Koin should start in the application's onCreate with the Android context and every module the app needs, followed by the core component setup, so injection works from the first screen onward.

AppController implements KoinComponent and ImageLoaderFactory. Its onCreate calls super.onCreate and then builds the Braze lifecycle listener with SplashScreenActivity excluded. Nothing starts a Koin context, so any injection fails. The Koin declaration has to be a lambda that supplies the Android context, the app-layer modules (appComponent, which lists mainModule and viewModelModule), and the data and domain modules. That lambda already exists as SwitchLambda case 8. I pass it to startKoin with `this` and do not write the DSL inline, because it stays consistent with how the other module initializers in the project are selected by index. The meaning of case 8 is unclear from the name, so I note what it loads in a comment.

Order matters. Koin must start before CoreComponent.init(), which probably resolves from Koin, and before the Braze setup. startKoin must run only once per process. Tests should check that after onCreate the router, UrlResources and a view model resolve, and that CoreComponent initialises without a missing-definition error.